The first endless row section of the BPRKAP form, Endless__BPRKAP__sid1__Endless1, no longer lines up with the form's attribute and node tables. The form's global numbering has moved, but this section still points at the old slots. Its row-control defaults, currency fields and line-number formula therefore land on the wrong attributes, and its row-set parent is the wrong node. The section needs to use its new position again: RowCount, MinRows, MaxRows, CurrRow and the four fields should be wired to their own attributes, so that row handling and line numbering work as before.

The section works in two halves. The constructor creates eight sub-nodes. The first four are the row-control attributes, RowCount, MinRows, MaxRows and CurrRow, at indices 158 to 161. The other four are fields at 162, 164, 166 and 168. buildRef then looks these up again by number. It gives the row-control attributes their defaults of 1, 1, Integer.MAX_VALUE and nothing. It sets each field's value attribute at 163, 165, 167 and 169, which is always the field index plus one. Every one of these names formRoot.node[157] as its endless parent, the slot just below RowCount. Both halves are hard-coded, so they agree with each other but not with the current form tables.

The cause is a shift in the form-wide numbering. A neighbouring section of the same form, Endless3, moves by the same amount: 184 becomes 199 and node 183 becomes 198. Other generated sections elsewhere move by different amounts, some down by ten or eleven. So this is probably a change in how many attributes come earlier in the form, not something local to this class. For this section the offset is a uniform +15. RowCount moves to 173, node 157 to 172, the fields to 177, 179, 181 and 183, and their value attributes to 178, 180, 182 and 184.

I will renumber both the constructor and buildRef together, using the same offset everywhere. I could compute the indices from a base offset, or look them up by name at runtime, and the regular pattern makes that tempting. But every sibling section uses literal indices. Breaking that convention in one class would make this file the odd one out, and it would not match how the other sections are maintained. The key point is that the constructor's obNo arguments and buildRef's attr[...] references must agree.

The main edge case is references that point outside this section's block. The two currency value attributes push changes to attr[364] and attr[366]. Those targets belong to another part of the form. Whether they also moved cannot be worked out from the shift inside this section. In the Endless3 sibling the matching targets, 449 and 451, keep their numbers under the same +15 shift. So I will keep 364 and 366 as they are, but I still need to confirm them against the form's attribute table. The line-number attribute refers to itself three times: twice in its ExprIf/ExprAddInt expression and once in its EndlessInfo observer. All three must move together to 184, or the increment would read one slot and write another. The comments that quote index ranges also need updating so they don't go stale.

Other sections of the form are being renumbered too, and any code that reaches into this section by index has to agree with the new numbers. That includes the form root's node array, which must hold this Endless at 172. I will need to check that the form-level tables place these slots where I expect. A mismatch there would leave this class internally consistent but still wired to the wrong objects.

A test should build the form and call buildRef. It should then check several things. Each sub-node's obNo should equal the index buildRef configures. Every configured attribute's endless parent should be this section's own instance. The defaults should read 1, 1, Integer.MAX_VALUE and nothing. Attributes 180 and 182 should notify 364 and 366. For the line number, an empty value should give 1 and a value of 5 should give 6.